When a call starts (including adhoc calls), CallInstance notifies the coordinator by posting a task class that lives in the Android service package. That ties core call logic to the service layer. Call-start notification should go through a call-specific task in the app's own tasks area, so the call code no longer depends on the service package.

CallInstance currently imports ServiceEventTask from the Android service package. It builds one in three places, each time with the coordinator, event code 20 and itself, and posts it to coordinator.handler once logCallStart has run. One of these is the normal start path, taken when the event listener is the coordinator. The other two are the adhoc paths, which set callData.title to "Adhoc" first. This import is the only reason the call class reaches into the service layer. I'm switching to app.tasks.CallTask, which takes the same arguments. Only the class changes at all three sites. The event code and the ordering around callStarted stay as they are. In the first path callStarted is set before logging, and in the adhoc paths it is set after posting.

I also need to check that CallTask exists in app.tasks with a matching constructor. It must handle code 20 exactly as ServiceEventTask did, or the coordinator will miss call-start events. A test should confirm that starting a normal call and an adhoc call each post one task with code 20 and the call instance. It should also confirm that the uiListener branch is left untouched.